Uploads in HTTPUpload still go to the upload endpoint over plain HTTP, both for getCtAddress and getNosAddress. The service should be reached over HTTPS instead. The shared client also has to accept https URLs, for uploads and for the download path that uses the same kind of client setup, so that requests no longer fail on an unknown scheme.

Today HTTPUpload builds one client on a ThreadSafeClientConnManager whose SchemeRegistry holds only "http" on port 80. Both getCtAddress and getNosAddress return an http:// URL, so nothing ever asks for another scheme. If I only change the two URLs to https://, the client has no scheme registered for "https". It would probably reject every upload, so the registry needs an https entry too. I'm using SSLSocketFactory.getSocketFactory() on 443, the same way the http entry uses the PlainSocketFactory singleton. That keeps the shared client setup and avoids building a second client. HTTPDownload registers its schemes in its static block in the same way, so it gets the same https entry.

I keep the http registration so any remaining plain URLs still work. The other callers of these addresses still need a check. A test should send an upload through the client and confirm the https scheme resolves, with 443 as the default port when the URL has none.